The lucky bag model is too loosely typed for the lucky bag dialog. Its prizes come back as plain objects, and the receive flags (can receive, receive time ran out, received) are strings. It has no field for the bag's level. So the dialog cannot show the "Lv" label and badge, list the prizes properly, or tell a bag that is already received from one that can be received now, one that can't yet, or one whose time ran out.

Today LuckyBagsItem holds prizes as a List<Object>. It holds canReceive, canReceiveTimeout and received as Strings, so each caller would have to parse text to learn a yes/no state. It also has no level, although a bag has one from 1 to 5 that the dialog shows. The server probably sends these flags as booleans, so I type them as boolean. I type prizes as List<ValnoToPrize>, and that class needs a look to make sure it matches the prize entries and is Serializable. I also add an int level. The getters keep their names and return the new types, so every existing caller of getCanReceive, getCanReceiveTimeout, getReceived and getPrizes has to be checked, because they no longer return String or List<Object>.

The dialog wants a few simple derived values rather than three raw flags. getReceiveStatus gives 1 when the user has received the bag, 0 when it can be received, and -1 before that. Received wins when both it and canReceive are set. isOpen is the negation of canReceiveTimeout. getDesc returns describe under the name the dialog asks for. A test should cover each case of getReceiveStatus, including received and canReceive both true giving 1. It should cover isOpen for both timeout values, and check that level and the typed prizes come through from the bag data.